EditProfileActivity builds the office and mobile phone strings by joining each field's prefix and number itself. This duplicates formatting that really belongs with the phone-number widget, the inverse of how setPrefixAndNumber parses a stored value. The read-back format should live in one place so the two can't drift apart.

Right now the save path in EditProfileActivity concatenates getPrefixText(), a space, and getNumberText() for both mOfficeNumber and mMobileNumber, then trims. Prefix "+44" with number "2079460000" gives "+44 2079460000", and two empty fields give "". A comment explains that this matches what setPrefixAndNumber reads back. That knowledge is about UserNumberWithPrefix, not the activity. Any other screen that saves a number would have to copy the same expression and the same comment. So I'm giving UserNumberWithPrefix a getPrefixAndNumber method that returns exactly that trimmed join, documented as the inverse of setPrefixAndNumber. Then I'm calling it from both places.

Behaviour should not change at all, since it is the same expression. I'll keep the activity's note that the later comparison ignores spaces, because the number field drops them from a stored value like "+351 555 0101". A test should fix the round trip: "+44" plus "2079460000" gives "+44 2079460000", both fields empty give "", and a value with only one field set comes back trimmed.